Opening a past-paper answer card only to look at it, with just the list of question types and no answers, fails because the screen cannot open. It should open and show each question type as a normal section heading, such as "常识", with no submit button, since there is nothing to hand in. Users who browse a paper's structure before or after a session need this view to work. It matters because this path is reachable from the app, and today it breaks instead of showing the card.

When `XCZhenTiCardActivity` starts, it reads the "cx_bean" extra twice and casts each result with a non-null `as List<CardEntity>`. First it does this to feed `mCardA.setCards`, and later to build `mCardEntities`, which the unanswered count loops over. The launch overload that takes only the type list and a flag never puts "cx_bean" into the intent. So `getSerializableExtra` returns null, and the non-null cast throws before the adapter is attached. The exam time already allows for this overload, because `getLongExtra("xc_value", 0)` falls back to 0. The answers are the one input that still assumes they are always present.

I'll make both reads nullable. For the adapter, I only call `setCards` when a list exists, so cells simply show no answers. For `mCardEntities` I use `orEmpty()`, so the count loop runs over nothing and stays 0. I prefer this to having the short launch pass an empty list: the screen then copes with the missing extra itself, and every caller stays covered. I'll add a short comment saying why the extra can be absent. Both reads need the change, because fixing only the first would just move the failure further down `onCreate`.

The test should launch through that overload with one type named "常识" and the flag set to true. It should check that `tvSubmit` is GONE, which I expect that mode already does, so it is only confirmed here. It should also wait for the first view holder in `rvCard` and check that its `tvTitle` reads "常识". That proves the screen came up, that the adapter got `mCardS`, and that the missing answers did not break binding. For the test I need to import `XCZhenTiDetailEntity` and `Collections`.